Several members of the reading board and its activity have misleading names. The page-start index is called a page count, text size is called line spacing, and the bookmark-hide runnable is just called "pending". Readers of the menu handlers misunderstand what they compute. Rename them to say what they mean, with no change in behaviour.

In the grid menu listener, two spots rely on names that mislead. Item 0 adds a bookmark, shows the prompt, and posts `pendingRunnable` 2000 ms later to hide it, and the comment names that same runnable. Item 7 adds `chapter.getPageOffset()` to `readingBoard.getPageCount()`, clamps the sum to `book.getTotalPages()`, and scales it onto the seek bar. The board getter returns where the current page starts within the chapter, not how many pages there are, so calling it a count makes the arithmetic look wrong when it is right. The plan is to rename across the project: `getPageStart`, `getTextSize`/`setTextSize`, `setContent`, and `hideBookmarkPromptRunnable`. In this file I only update the call sites and the comment, and the logic stays as it is.

Everything that calls these members has to move together. That includes the activity's bookmark, progress and font-button code, `ReadingPosition`'s fields, and the tests. The existing tests still check the same values under the new names, such as page start 0 at chapter open and text size changing by 2 between its limits, so behaviour stays pinned down.